Sorting teams in the add-team screen crashes when only one of two teams has a world rank, because the comparison dereferences a null rank. Also, showing the country list fails to collapse an expanded search view. Unranked teams should sort after ranked ones, and the search should close properly.

The comparator enters the rank branch whenever the two world ranks differ, and that includes the case where exactly one is null. It then calls compareTo on the left rank with the right rank as the argument. When the left rank is null this throws a NullPointerException. When only the right rank is null, it probably throws too, from the Integer comparison. I keep the existing guard, so equal ranks or two null ranks still fall through to the name comparison. Inside the branch I handle one null side explicitly: a null left rank returns 1 and a null right rank returns -1, so unranked teams go to the end. The compareTo call stays only for the case where both ranks are present. This keeps the comparator antisymmetric. A test should sort a mix of ranked teams, unranked teams and teams with equal ranks, and check the order.

In showCountry the check is inverted. It calls setIconified(true) only when the search view is already iconified, which does nothing useful. An expanded search is left open before the view is hidden. Negating the condition collapses an expanded search, then hides the view as before.